The interstitial ad view model still points at the old shared helpers: the preferences helper, the stat manager and the safe-launch coroutine helper, each under its old package and with its old method names. The rest of the app now goes through the consolidated core and adjust modules, so this class no longer lines up with them. It should use the same preference access, event logging and safe-launch calls as everything else. Its behaviour must stay the same: the cancel-ad cooldown is persisted under the same key, the ad config is fetched, and click, show and show-fail events are reported.

Right now InterstitialADViewModel imports SpHelper from app.core.base.storage and StatManager from app.core.stat, and safeLaunch from the simple net package. It reads and writes showCancelAdTime in the zawa_config preferences through SpHelper.of. It loads interstitialAds inside a safeLaunch block, and it reports the three interstitial callbacks with StatManager.report under the "ad" category. Other classes are moving to one set of helpers: HomePopFragment, AliyunStatManager and BaseApplication now use app.core.SpHelper with getInstance and app.adjust.StatManager, and HomePopFragment logs through logEvent. This view model is one of the callers that still has to follow.

The fix is a mechanical switch of accessors. SpHelper.of becomes SpHelper.getInstance with the same "zawa_config" name, and the same key and default of 0L. StatManager.report becomes StatManager.logEvent with the same "ad" category and the same StatEntity arguments. safeLaunch becomes simpleSafeLaunch, which I take to be the current name of the same helper in com.global.repository.net.simple; I should confirm that its signature still accepts the lambda form used here. I am not rewriting the storage access to raw SharedPreferences or adding a local wrapper, because the point is to match the shared helpers and not to fork them.

The comments describe some timing quirks, and I am not touching them. The cooldown value is 0 until the IO read finishes, and interstitialAds is null until the config request returns, so every slot passes isAdEnabled until then. Keeping the same preference file name and key matters here. If either changed, stored cancel times would be lost and the cooldown would reset for existing users. I should check that getInstance on the new SpHelper hands back the same underlying preference file as of did. I should also check that logEvent takes (String, StatEntity) the way report did.

Tests should pin down three things. The cancel-ad timestamp round-trips through zawa_config/showCancelAdTime. The click, show-success and show-fail callbacks each emit one "ad" event with the right name, status and short scene name. A failing config request still doesn't crash the view model.